The role detail swiper view no longer builds against the current video play manager. It calls that manager with old constructor argument names, reads the video view as a property, and uses a callback shape that no longer matches. It also overrides the accessibility class name in a form that does not compile. The view must build again and keep its swipe, pause and resume behaviour.

RoleDetailSwiperView still builds its VideoListPlayManager with `muted = true` and `tag = "roleDetail"`, and it passes `playerManager.videoView` into RoleDetailVideoSwiper. The manager now takes `sceneTag`, and the view comes from `getVideoView()`. RoleSelectionListView moves to the same names. The swiper also passes `playerManager::pause`, so the manager needs a `pause()` that forwards to the video view's `onPause()`. I drop the `muted` argument rather than look for a new name for it. I still need to check whether the detail screen stays muted by default. The comment about the second constructor parameter keeping its default also needs a second look.

In onSwipeIndexChange, `withValidVideoSize` gives its block only the size now. The lambda becomes `{ size -> playVideo(index % size) }`, and the modulo wrap stays as it is. On accessibility: `getAccessibilityClassName` is a Java method on View, so Kotlin has to override it as a function, not as a `val` with a getter. A test should check that a swipe past the end, such as index 7 with 5 videos, plays video 2. It should check that an empty list plays nothing. It should also check that the swiper's pause and resume reach the shared video view.